The tab-styling code in the multi-study fragment and the record tab fragment calls its TabLayout.Tab parameters `p0`. The name tells a reader nothing and makes the listener callbacks and helpers harder to follow. The parameters should have meaningful names, and behaviour should stay exactly the same.

In MyMultiStudyFragment, the anonymous OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, each taking a parameter named `p0`. The private updateTabBackground helper also takes `p0: TabLayout.Tab?`. It safe-calls customView, finds R.id.bg and sets a background depending on `selected`. RecordTabFragment.updateTabStyle uses the same `p0` name for its tab argument. Where the name comes from is unclear, but it reads poorly and makes the code look unfinished. I want to rename every one of these to `tab`.

This is a pure rename. The nullable type, the null and no-custom-view early exit, and the drawable choices stay as they are. Kotlin allows an overriding function to rename its parameters. Calls that pass arguments by name would break, so I still need to check whether any call site names these parameters, especially for updateTabStyle, which is public. There is no logic to pin down with a new test. Existing behaviour is the only thing a test could check: a null tab or one without a custom view does nothing, and selected versus unselected tabs get the right background.